The source-detail fragments call the markdown view library and the slide dialog through short names that say nothing about what they do: a renderer class `j_2`, `d(...)` to load markdown, `c(...)` to attach a style sheet, and `i()` on `SourceSlideDialog` to close it. These call sites are hard to read and easy to misuse. Rendering of the abstract, its styling, and the close button must behave exactly as before. The library and dialog now expose descriptive names, and the fragments need to call those names.

In `ScholarFragment` the abstract is built from the cached abstract. A regex turns each lone newline into a blank line and leaves existing blank lines alone. The result goes through `j_2.parseMarkdownAndRender` and into `lmvAbstract.d(...)`. The view is styled with `c(MarkdownStyleSheet(14))`. The title's close icon calls `i()` on the parent `SourceSlideDialog`. Nothing about the behaviour is wrong. The problem is that none of these names tells a reader what the call does.

The markdown view package now exposes `MarkdownRenderer`, `loadMarkDown`, and `addStyleSheet`, and the dialog has `dismiss()`. I am switching to those names rather than adding local wrapper extensions over the old ones. Wrappers would keep the unclear names alive and spread the confusion further. This is a straight rename at each call site. The regex, the style size of 14, and the safe cast on `parentFragment` all stay as they are, so the fragment should behave identically.

The same calls appear in `NormalSourceFragment`, `VideoSourceFragment`, `TopicIntroFragment`, and `VideoTimelineCardFragment`. Each of them needs the same change. `VideoSourceFragment` also calls a different renderer entry, `j_2.c`, which becomes `MarkdownRenderer.toHtml`. Some shimmer and Glide calls in those files get their readable names too. I still need to search for any remaining `j_2` imports so the build does not break halfway. A test should confirm three things: the abstract renders with the lone-newline conversion still applied, the style sheet is still attached, and tapping close still dismisses the parent dialog.